Web pages in the app can share text to WeChat, but there is no working way to share a picture, such as a rendered fortune card. Image sharing should reach WeChat the same way text does, with the same "WeChat not installed" handling. It should also be covered by tests so it doesn't regress.

CommonWebActivity already has shareText(scene, text, title). It shows "您尚未安装微信客户端" as a toast when WeChat is missing. When WeChat is present, it starts an intent to com.tencent.mm carrying wx_text, wx_scene and a wx_thumb byte array. I'm adding a sibling shareImage(scene, text, bitmap, title) that takes a Bitmap, probably compresses it to bytes, and sends it as a wx_image extra. It should go through the same install check and the same launch path rather than a separate route. That way the not-installed behaviour stays identical and I don't duplicate the scene handling.

The screen test already covers text sharing from CommonWebActivity, so I'll extend it instead of writing a new one and rename it to cover both. After the existing text assertions I'll call shareImage with a small 4x4 ARGB_8888 bitmap. Then I'll assert that the next intent started for com.tencent.mm carries a non-empty wx_image. It's worth checking whether the JS bridge needs to expose the new method too.